The user-centre screen's broadcast receiver, which refreshes the header after login, logout or an avatar change, sits in an oddly named package. Its constructor also takes a second argument of unclear purpose. It should live beside the screen it updates and behave predictably.

Right now `MyInfoFragment.registerUserDataReceiver` builds a `UserDataReceiver` from the `unnamed` package, passing the fragment and a bare `null`. The null check stops a second registration. The receiver listens for `com.taldator.main.ui.REFRESH_USERDATA_ACTION` and `com.taldator.main.updateavatar`. What that `null` means is unclear, and the package name tells a reader nothing. I want a receiver in `com.taldator.main.fragment` that takes only the fragment. With the same class name, the fragment just drops the old import and the extra argument. The registration code and the two actions stay as they are.

The receiver's behaviour has to hold. If the fragment's login text view does not exist yet, it returns without doing anything. On the refresh action, an empty user id from `LoginServer_U` means logged out: it shows the login text and hides the user info layout. Otherwise it sets the `str_today` greeting with the user's name and swaps the visibility the other way. Both actions end by reloading the avatar. The receiver reaches the fragment's views and login server through static accessors on `MyInfoFragment`, so those still need checking or adding. Tests should cover the early return before the view exists, both login states, and the avatar reload on each action.